Use cases across the modules import the core UseCase base class under the alias UseCase2. The alias suggests a second, competing base class that does not exist, and it makes reading and searching harder. Each use case should refer to the base class by its real name.

Right now UpdateConfigurationUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<Parameters, Unit>. The same alias pattern shows up across the auth, buydata, deposit, airtime and telranex use cases. Why the alias was introduced is unclear. Nothing in these files imports a second class called UseCase that would collide, so the alias only hides the real type. I want to drop the alias, import UseCase directly and extend UseCase<...>. The type parameters and the doWork bodies stay as they are.

I'm not going to rename the base class or add a typealias. Either one would keep the confusion going or touch shared core code. Other aliases, such as Wallet2 in GetWalletInfoUseCase, are a separate matter and I'm leaving them alone. Before I remove an alias I still need to check each file for a local or imported UseCase that could clash. Behaviour doesn't change, so a clean compile plus the existing use case tests passing covers it.